The home banner listeners implement a data-loading callback and use its refresh() and loadMore() methods to mean "page resumed" and "page paused". That makes MainActivity's lifecycle wiring misleading. The banner start/stop hooks should have an interface whose names say what they actually do.

Today HomeBannerListener implements DataLoadCallback. Its refresh() starts banner turning when the current tab tag is "home", and its loadMore() calls presenter.banner.stopTurning(). MainActivity keeps one such callback as pageListener. It calls refresh() from its resume path and loadMore() from its pause path. The names come from paging and pull-to-refresh, so a reader of either side has to guess that "loadMore" means "stop the banner". I'm adding a small interface in the activity package, PageLifecycleListener, with onPagePaused() and onPageResumed(). Repurposing DataLoadCallback further would keep the confusion, and giving it extra methods would burden its real data-loading users.

HomeBannerListener keeps the same bodies under the new method names. BannerAutoScrollListener gets the same rename; its resume branch checks the "discovery" tag. MainActivity's field, setPageListener signature and the two call sites change too. Whatever else calls setPageListener or relies on DataLoadCallback still needs a look. A test should check that resume starts turning only on the matching tab and that pause always stops it.